In CouponAPI's response parsing, the set that collects shop IDs is called stateList, which says nothing about what it holds. The name should describe its contents, like the clearer local names used in the other API parsers, so the ordering logic is easier to follow.

In loadFinish, every parsed ShopModel's ID goes into a TreeSet named stateList, whether the shop is checked or not. The set drops duplicates and sorts as strings, so "10" comes before "9". The loop that follows walks that set with a variable called state and, for each ID, takes the first checked shop in list with a matching ID into shopList. Nothing here is a state. The name seems to be copied from other parsers, where a list of dates was also called stateList, and it hides what the ordering step depends on.

I am renaming the set to idSet and the loop variable to id, and I am not changing the type. Behaviour has to stay exactly the same: string ordering, duplicate IDs collapsing to one entry, and IDs with no checked shop being skipped. Any test should pin that ordering and the de-duplication, not the names.